UrlEncoder.encode2 runs its null checks through the helper class l0_2 in package zi2, whose unclear name says nothing about what it checks. Other classes that do the same checks use names that are just as opaque. The calls should use the standard Kotlin runtime null-check calls instead, so readers can tell what each check does.

Right now encode2 calls l0_2.p on its value argument and l0_2.o on the result of URLEncoder.encode before returning it. From the argument names and messages, p looks like a parameter null check and o like an expression-value null check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Other classes making the same calls are moving to those names too, so I'll follow that pattern. I'll swap the import and keep the message strings "value" and "encode(value, \"UTF-8\")" exactly as they are.

The try/catch that rethrows any Throwable stays as it is, and so does the encoding with "UTF-8". What I need to confirm is that the Kotlin stdlib is on this module's classpath so the import resolves. A test should check that a normal string encodes the same as before. It should also check that passing null still throws from the parameter check.